Two problems show up in the print-notice flow. First, if I tap a printer in the Bluetooth device list and press back while the link is still opening, the app still tries to pop the "绑定成功！" dialog over a screen that is already closing. The printer should still be bound, just without that dialog. Second, once the print notice screen is destroyed it keeps listening for Bluetooth state changes. A closed screen should stop hearing them.

In SelectBlueDeviceActivity, the connect callback posts a runnable that calls showLlConnect() and then always calls showConnectSuccessDialog(). If the user has already pressed ibBack, the activity is finishing, but the dialog is still shown on top of a dying window. The fix I want keeps the binding and skips only the dialog. showLlConnect() still runs, so the device is saved and llConnect becomes visible. Only showConnectSuccessDialog() gets guarded with mActivity.isFinishing(). I don't want to cancel the connection on back, because the user did pick a printer and should end up bound to it. Separately, PrintOutActivity registers with MyApplication as an OnBluetoothStateChangedListener, but its onDestroy only unregisters from EventBus. The application's listener list therefore keeps a reference to a dead activity. I'll add unregisterOnBluetoothStateChangedListener(this) to onDestroy next to the EventBus cleanup.

For tests in PrintNoticeTest, the first test opens the device list from tvPrint, finds and taps the printer, then presses back right away. It asserts the activity is finishing, waits for llConnect to become visible, and checks that getConnectBluetoothDevice() holds the printer's address. It also checks that the latest dialog, if there is one, does not contain "绑定成功！". The second test destroys the notice screen and asserts that getOnBluetoothStateChangedListenerList() no longer contains it. That needs an assertFalse import.